The click handlers that open a player or a link chooser still treat the chosen source as the older stream type, while the episode lists and video lists they read from probably carry episode items. Where the two disagree, the cast on the first episode, or on the stream passed into the constructors for the notification launch screen and the links view holder, fails and the tap does nothing useful. The handlers should work with the episode type end to end, and the player should still get the same stream URL as before.

Right now CommentAdClickListener imports MediaStream and relies on it in five places. Kind 7 is built from MovieNotificationLaunchActivity with a string and a stream, and case 7 casts input back to MediaStream. Kind 8 is built from LinksAdapter.LinkViewHolder, and case 8 casts the same way. In the history branch, the handler takes media6.getEpisodes().get(0), casts it to MediaStream and passes getStreamUrl() to HistoryAdapter.HistoryViewHolder.openPlayer. The comment there already warns that the cast fails if the first entry is not that type, so the handler depends on what the episode list really holds.

The fix is to make EpisodeItem the type these paths use. The narrow part is the history call: it needs getStreamUrl(), and EpisodeItem only exposes the link through its existing getter. So I am giving EpisodeItem a getStreamUrl() that returns link, which keeps this call site, and any other caller written against the stream type, unchanged except for the cast. I could change the call to the existing link getter instead, but a matching name makes the move mechanical across the many files that switch over, and it returns the same field, so the URL passed to openPlayer is the same value. Both constructor signatures change their stream parameter to EpisodeItem. The field assignments stay as they are, including the kind 7 quirk of setting data before input, and the casts in cases 7 and 8 switch to the same type.

Other files have to follow or nothing compiles. Every caller of the kind 7 and kind 8 constructors must now pass an EpisodeItem. DialogOptionClickListener mode 0 casts option.getVideos().get(0) the same way before calling loadStream, so loadStream's parameter type probably has to change too. I still need to check what fills getEpisodes() and getVideos(), and make sure each really stores EpisodeItem, since a stray MediaStream there would just move the failing cast somewhere else.

Edge cases do not change. An empty episode list still throws IndexOutOfBoundsException at get(0), and dialog17.hide() still keeps the dialog for reuse. A test should build a media item whose first episode is an EpisodeItem with a known link, click the history handler, and check that openPlayer gets position 0 and that link as the URL. Separate tests for kinds 7 and 8 should check that the EpisodeItem given to each constructor reaches its handler intact.